In LotteryHelper's menu factory, the createMenu override uses vague names: the sync id parameter is just "i", and the screen handler it builds is called "sync". This makes the code harder to read. The names should say what each value is, with behaviour left unchanged.

Today createMenu takes the sync id as "i" and stores the new LotteryScreenHandler in a local called "sync". That is misleading, because the object is the handler, not a sync id. The method sets the handler's lottery from the lottery data registry for the player's world, keyed by lotteryId. It then hands over lootboxUuid and returns the handler. The nearby comment already says this method only passes the UUID along and never marks the lootbox as opened.

I only rename things: the parameter becomes syncId and the local becomes handler, matching what they hold. I keep every call, the assignments and the comment as they are, so nothing at runtime changes. The names are local to this anonymous class, and other code depends only on the method signature, which is unchanged. Existing tests of opening the lottery screen should pass as before, and no new test is needed.